The presentation export code and related show-editor classes are full of casts that are no longer needed. Results of getResolveParent() get cast to IShape, slide.doc gets cast to ShowDoc, and entries from soundFiles get cast to SoundFile, even though the declared types already match. These casts hide the real types, make the code noisier, and produce redundant-cast warnings. I want those casts cleaned out across the exporter and its neighbours so the code relies on the declared types. Behaviour must stay exactly the same, including the placeholder, media and audio export output.

The slide shape exporter casts in a few recurring places. When writing the p:ph element for a table, a graphic frame or a regular shape, it does `(IShape) shape.getResolveParent()` before passing the parent to PlaceholderUtil.getPlaceholderType. In the media branch it casts slide.doc to ShowDoc. It also casts the result of showDocPart.soundFiles.get(sound) to SoundFile, and does the same with showPart.soundFiles when it resolves the name of an embedded WAV external object. All of these look left over from a time when the accessors returned Object or raw collections. The plain assignments I intend depend on getResolveParent() returning IShape, on Slide.doc being declared as ShowDoc, and on soundFiles being a generic map keyed by Integer with SoundFile values. I have to confirm those declarations before dropping anything, because the assignments will not compile otherwise.

The fix is simply to delete each cast and let the declared types carry the value. I am not touching the local variable declarations. I am also not changing the logic that uses them: the placeholder type tests (0 and 9 omitting the type attribute, 0 alone in the chart frame), the ole id check for -1, and the relationship handling. A cast that only widens or matches the static type does nothing at runtime, so output cannot change. No ClassCastException paths disappear that anything relied on, since the static types already guarantee the values. The same pattern appears in other classes: BlipBuilder, ShowTextUtils, the line/fill exporter, DeleteShapeAction, the table style and border classes, FlowSlideTrackerAdapter and FontNameAction. I will clean those in the same pass so the codebase is consistent. In those places I also drop the Boolean unboxing cast, the Master cast on getMasters().get(i), and the int cast on drawing.csp, which are redundant for the same reason.

Casts that actually narrow must stay. Examples are `(ShowMediaShape) shape`, `(Slide) tShape.getContainer()`, `(ShowClientData) parent.getClientData()` and the MContainer/MsofbtDg casts from findChild. Removing any of those would break compilation or change meaning. Null handling stays as is: soundFile may still be null and is checked before fileName is read.

Existing tests should cover this with no new behaviour to assert. A regression check should still pin down that exporting a slide with placeholders (including a table and a chart frame) produces the same ph attributes. It should also confirm that a media shape with an embedded sound still gets its audio relationship and its "audio" + id + ".wav" name.